The code in AnalyticsBridge that subscribes to the analytics connector is harder to read than it should be. The lambda's parameter has the same name as the connectorProvider field, so it hides that field. The adapter that wraps the connector is called eventLogger, which says nothing about what it is. The origin registration also keeps a reassigned local that adds nothing. I want clearer names and simpler registration code, with no change in behaviour: the same origins tried in the same order, the same logging and the same throttling.

In subscribeToConnector, the callback passed to connectorProvider.whenAvailable takes a parameter that is also named connectorProvider. Inside the lambda, connectorProvider.get() therefore means the parameter, not the field. That works, but a reader has to stop and check which one is meant. I will rename the parameter to provider. The ConnectorLoggerAdapter built around the connector is stored in a local called eventLogger. It is then wrapped by ThrottledEventLogger with 500 milliseconds, so the name blurs the adapter and the throttled logger together. I will call it connectorLogger and update the ThrottledEventLogger constructor call to match.

In the registration method, a local String origin is set to "clx", passed to registerMessageListener, then set to "crash" and passed again. It only carries a literal from one line to the next. Passing "clx" and "crash" directly makes the fallback order obvious at a glance. Before I remove the local, I need to confirm origin is not read later in that method, for example in a log message; otherwise dropping it will not compile. The debug and warning messages around the fallback stay exactly as they are.

This is a rename and inline pass only. The same naming cleanup probably extends to the router's setCrashlyticsListener parameter. Any tests should keep pinning the existing behaviour:
- registration tries "clx" first and falls back to "crash";
- it returns null only when both calls return null;
- the update warning appears when only the "crash" registration succeeds;
- events still pass through the throttled wrapper around the adapter.